The first-round loop in the bracket match builder wraps every lookup from the draw tree's node list in an explicit cast to TreeNode. This happens for the name id, pool, key, original key, table type and both fighters' names. The casts make a long, deeply nested block harder to read and review, and they probably trigger redundant-cast warnings. I want the block to read plainly. The match rows it builds must stay exactly the same.

In the first level, the loop walks drawtree.getNodes() two entries at a time. For each pair whose first node has a name id above zero, it builds a Vector with these values in order: the category number, the pool, an incrementing roundcount, the key, the original key and the table type. It then adds the first fighter's name, or "?" when the name id is not above zero, and does the same for node j + 1. Every one of those accesses goes through a ((TreeNode) ...) cast. I believe getNodes() already returns a list typed with TreeNode, which would make the casts redundant. I still need to confirm that return type before relying on it. If the list turns out to be raw or typed more broadly, removing the casts will not compile.

I am only dropping the casts and leaving everything else alone. The code invites pulling drawtree.getNodes().get(j) and get(j + 1) into local variables, which would be tidier still. I am leaving that out so this stays a mechanical cleanup whose review is trivial. The conditions, the order of the vec.add calls, the roundcount++ placement, the j + 2 stride and the "?" fallback all stay as they are. The comment noting that round numbers count rows rather than matches also stays. That comment describes existing behaviour I am not touching here.

No other file should need changes, provided getNodes() has the type I expect. Removing a cast does not change runtime behaviour for elements that are already TreeNode instances. The only difference is that the cast at that site would be inserted by the compiler rather than written out. A test should build a small draw tree with filled and empty pairs and compare the resulting rows field by field. It should cover the names, the "?" placeholders and the sequence of round numbers, so the output is shown to be identical.